The composable content slots in these screens (help entries, language rows, session badges and similar) are built through an unclear helper, `xc5.c(key, lambda, composer)`. Other files in the project reach the same thing through differently named wrappers. The code is hard to read and inconsistent. Every place that builds a remembered composable lambda for a slot should call the standard Compose runtime entry point directly, with the same keys and content lambdas. Rendering and recomposition behaviour must stay the same.

Right now each `ClickableCard` content slot and the `e84.a` badge slot gets its lambda from `xc5.c(key, new SomeContent(...), composer)`. The call sites show only a key, a content object and the composer. The name says nothing about what happens, so a reader has to trust that it is the runtime's remembered composable lambda. Sibling files already move to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, including some that had their own `ComposableLambdas` or local `ComposableLambdaKt` wrappers. Leaving this file on `xc5.c` would keep two spellings of one operation.

My plan is to add the runtime import and call `rememberComposableLambda(key, true, content, composer, 0)` at each site. I will keep the integer keys unchanged (1077593806, 2001746161, 36938487), because changing a key would change group identity and could reset remembered state. Passing `true` for tracked matches the usual compiler-generated calls. The last 0 is the changed-flags argument. The surrounding `$changed` masks (390, 384, 12582912) and default masks stay exactly as they are. I still need to check that `xc5.c` really tracked its lambda; if it did not, `true` would change recomposition slightly. I also need to confirm the return type still fits the `zf0`/Function2 slot where it is used. The remaining `xc5` callers in other files should be switched in the same pass. A test should check that each card's content still renders and updates when `entry`, `option`/`selected` or `spacing` change.